In UserRemarkPresenter, the field that holds the UserRemarkView is named onDone. That is the same name as one of the view's callback methods, so calls like onDone.onRequestFailed(user) read confusingly. The field and constructor parameter should get a name that says what they hold. Behaviour must stay the same.

Today the presenter stores its UserRemarkView in a package-private field called onDone and takes a constructor parameter of the same name. notifyDone then calls onDone.onDone(). The success path calls onDone.onRequestSucceeded(response.getData(), user) and the error path calls onDone.onRequestFailed(user). The name describes one callback, not the object, so readers can take it for a listener for a single event. The view is actually the whole interface, so I'm renaming it to view. That matches the presenter/view convention the class already follows through BasePresenter and UserRemarkView.

This is a pure rename, and every call keeps its arguments and order. Because the field is package-private, other classes in the same package might reference onDone directly. I still need to search for those and update them. Implementers such as LoginActy's onRequestSucceeded are not affected, apart from their own parameter naming cleanup. No new test is needed. Existing behaviour around success, failure and notifyDone should simply still pass.